The receiver tests never check what happens when a remote measurement request starts a background Flutter engine and the Dart side never signals completion. The worker should give up once its time budget is spent, release the engine, keep the measurement queued, and start a fresh attempt later. Without a test for this, a regression could leave a headless engine alive forever or silently drop the request.

The receiver handles a LIFE_COMPANION_MEASURE_REQUEST push by starting a worker that runs remoteMeasurementEntrypoint in a background FlutterEngine. Existing tests cover the happy paths, such as a family sync push that runs until its queue is done, but nothing covers Dart hanging. The behaviour I want to pin down is that the worker holds the engine for its budget of about a minute, then tears it down and leaves the request for a retry. I will test it at the receiver level, driving the Robolectric main looper and checking FlutterEngine.engines() and peekCurrentMeasurement, rather than calling worker internals, so the test describes what a user would see.

The test enables companion commands, pushes a SLEEP measurement and waits for the engine. After advancing the looper 59 seconds the engine must still be alive, and after one more second it must be gone. Teardown may land on a background thread, so I poll with short sleeps and idleMain. The measurement must still be queued. Then I advance time in 20-second steps until liveEngine returns a new remoteMeasurementEntrypoint engine that is not the original one, so the retry is a fresh attempt and not a leftover.